The navigation adapter that handles back-stack entry callbacks expects a list-entry type and an owner type that do not match what the navigation controller actually passes. Invoking the callback fails on the casts, so entries never reach the controller. It should accept the real entry and controller types and forward them unchanged.

Right now FunctionAdapter's constructor takes its scope as InnerBlock. In case 0 of invoke, it casts param1 to ListEntry and casts scope back to InnerBlock. Between those two casts it sets the d flag on both context and holder, and it then calls self.n(entry, enabled, isVisible). The back-stack entries the controller works with are probably a5.e_2 and the controller itself d5.j_2. NavEntryState, SavedStateHolder, SettingsAction, ActionAdapter and LifecycleObserverAdapter are moving to those same types. So the old casts cannot hold at runtime, and n very likely does not accept a ListEntry at all.

I could convert or wrap entries into ListEntry. That would create a second object whose state can drift from the real entry, so I'll retype instead. The constructor parameter becomes d5.j_2, both casts change, and the unused ListEntry import goes. I keep the order in which both flags are set before self.n runs, since the comment depends on it. Every call site that constructs FunctionAdapter still needs a look to confirm it passes a d5.j_2. A test should invoke index 0 with an a5.e_2 entry and check two things: n receives that entry, the enabled value and the callback, and both d flags are true.